When a suspend function type is mapped, its continuation parameter comes out first in the argument list, before the declared parameters. The continuation should come last, matching the JVM calling convention, so the mapped signatures line up with what callers and the bytecode expect.

This branch of CommonUtils rewrites a suspend function type as an ordinary function type. It takes the original return type from the last type argument and builds a continuation type from continuationConstructor with that return type. It then makes a new function type returning the builtins' nullable Any and maps that. The bug is the argument order: CollectionUtils2.plus is called with the continuation list first and parameterTypes second, so the continuation gets prepended. For a suspend function, the continuation is a trailing extra parameter.

The fix is to swap the two operands so parameterTypes come first and the continuation is appended. Nothing else in the construction changes: receiver, context receivers, annotations, the nullable Any return and nullability all stay as they are. A test should map a suspend function type with at least two parameters and check that the continuation is the final argument after them. It should also cover a suspend type with no parameters and one with a receiver, to confirm the receiver is still kept separate.